Every Robolectric test class starts its own StubServer in a @Before method and stops it in an @After method, so the same boilerplate is copied into each class. The lifecycle should be declared in one place that every test class picks up. Then the server is always started and stopped the same way, and new tests can't forget the teardown.

Right now AccountSettingsTest keeps a private StubServer field. It assigns `new StubServer().start()` at the top of setUp, then logs in, bumps `state.version`, and opens the settings screen. A separate tearDown calls `server.stop()`. PointsVipTest, PointsDrawTest, PointsPayTest, PointsOrdersTest, CashAccountTest, BankCardsTest, HomePageTest, StartUpdateCheckTest and StartStepCountTest repeat the same pair. A JUnit rule is the idiomatic way to own a per-test resource. I'll expose it from AppTest as a `Server` type built by `AppTest.server()` and declare it as a public final @Rule field. A base class would be the other option, but it would force a hierarchy on tests that only need the server.

The one ordering point that matters: JUnit runs the rule's before step ahead of @Before methods. So setUp can still call `AppTest.login(server, ...)` and touch `server.state` on an already running server. Stopping happens after @After, which is why the explicit tearDown can go. `AppTest.login` and helpers like `PointsOrdersTest.order` currently take a StubServer, so `AppTest.Server` probably needs to be, or extend, a StubServer. I need to check that. The existing tests themselves should show the rule works: they depend on server state in setUp and must pass unchanged.